Every Robolectric test class that touches the notes database repeats the same setup. Each one runs under the Robolectric runner, grabs the application, calls DB.init and openConnection before each test, and afterwards closes the connection and calls resetAppStatics. That duplication is easy to get wrong when a new test class is added. The database-backed tests should get this lifecycle from one shared place.

Right now NotesCatsTest, and the others like it (ShowNoteTest, DataLayerTest, ActivityNoteTest, NotesModelAdapterTest, ActivityWidgetConfigTest), each declare their own RobolectricTestRunner annotation and an app from RuntimeEnvironment.getApplication(). Each also has a lateinit db, an @Before that does DB.init(app)!! plus openConnection, and an @After that closes the connection and calls resetAppStatics. Forgetting resetAppStatics in one class would leak statics into the next class, because Robolectric shares one class loader per class path. I want one abstract base class next to resetAppStatics in the test helper file. It carries @RunWith and exposes app and db as protected members. Test classes then just extend it. A JUnit rule would also work, but the tests read app and db directly as properties, so inheritance keeps every call site unchanged.

JUnit runs superclass @Before methods before subclass ones, so helpers such as host() or widgets (lazy) still see an open db. I'll name the hooks openDb and closeDb so a subclass method named open or reset can't clash with them. In each converted file I remove the now-unused imports, including DB where nothing else uses it, and import the base class for files in subpackages. No test behaviour should change. The existing suites passing unchanged is the check.